The checkout payment child item, and the other checkout list items, no longer build against the list-adapter library and RxJava version the project uses. Their base-class type arguments, overridden method names and the refresh subscription call don't match what those libraries provide. Checkout must compile again, and each row must render, rebind, react to presenter updates and stop following the presenter after refresh completes exactly as it does now. This matters because checkout is a core purchase flow and cannot ship while it fails to build.

This payment child item extends AbstractItem with only its ViewHolder as the type argument. It overrides createViewHolder and bindViewHolder, and it listens to presenter.observeRefresh() through subscribeWith. The file imports rx.subscriptions.CompositeSubscription, so this is RxJava 1. There, Observable.subscribe accepts a Subscriber and returns a Subscription, which is what CompositeSubscription.add expects. subscribeWith probably does not exist on that Observable. The item base class in use probably takes the item's own type as well as the holder type, and its hooks are called getViewHolder and bindView. The current signatures therefore neither compile nor override anything.

I'll keep the behaviour and only align the names. The class gets the two type arguments, getViewHolder replaces createViewHolder, and bindView replaces bindViewHolder with a matching super call. The refresh stream uses subscribe with the same SimpleSubscriber. I won't add adapter shims or wrapper base classes, because every item in the project follows the same pattern. Renaming the overrides directly is less code than a compatibility layer. The bind order stays the same. viewHolder is assigned before anything reads it, it is still null until the first bind, and getSelectedMethodList() must still be non-null on each bind. When the refresh stream completes, onCompleted still unsubscribes the whole composite.

The same renames go into the sibling items: the pay-later, OVO and outer payment items, plus the seller and product rows. The OVO item also needs getLayoutRes and getType, and the seller and product rows need getLayoutRes and getLabel for Labeled. A test should bind this item and check the title text and the stored holder. It should also complete the refresh stream and check that later presenter emissions no longer update the view.